Comparing two IDInformation objects with equals crashes with a NullPointerException when one of them has a null id, initiatorPackage or createdDate. This happens, for example, after loading from JSON that lacks one of those keys. Comparing such objects should return a normal true or false result instead of throwing.

Today equals in IDInformation checks that the argument is an IDInformation. It then calls equals on this.id, this.initiatorPackage and this.createdDate, each against the other object's field. If any of our own fields is null, that call throws. The existing comment already says this can happen when the object is built from JSON without one of the keys. A null on the other object's side does no harm, because equals on a non-null value simply returns false. So the failure is one-sided, and it depends on which object equals is called on.

I'll compare each field with java.util.Objects.equals, which handles null on either side and treats two nulls as equal. That keeps the method symmetric. I also need to check that hashCode, if the class overrides it, tolerates the same null fields and stays consistent with equals. A test should compare two objects that are both missing a field, one missing and one present in both orders, and fully populated objects.